When a user belongs to several organisations and auto-login is in progress, the login screen only reveals the organisation field. The user must tap it before they can choose. The organisation picker should open on its own in that case, so auto-login doesn't stall silently.

Right now, once the organisation list is loaded, three branches follow. With more than one entry, the code calls initSelectPop(autoLogin) and makes loginBinding.orgEt visible. With exactly one, it calls setOrgInfo with autoLogin and hides the field. With none, nothing is applied. In the single-organisation case auto-login can go ahead directly. In the multi-organisation case nothing prompts the user, so the flow waits until they happen to notice the field and tap it.

The fix is to call customPopupWindow.show(loginBinding.orgEt) straight after building the picker, and only when autoLogin is true. Manual logins keep their current behaviour. Anchoring the popup to orgEt only makes sense once the field is visible, so the call goes after the visibility change. I'm assuming initSelectPop assigns customPopupWindow. I still need to confirm that, and also check that showing the popup at this point is safe, for example that the activity window is already attached.

The comment above the branches needs updating to describe this. A test should check that the picker opens automatically with several organisations and autoLogin set, and stays closed when autoLogin is false.